The local variable and parameter names in UrlQuery are generic placeholders such as builderBuildUpon, str, it, next and next2. They say nothing about what each value holds, which makes the class harder to read and review, especially in join, where the first element and later elements look almost the same. I want them renamed to names that describe their role in buildUrl, writeJson, the two constructors that take a string, and join. Behaviour must not change at all: the same URLs, JSON output, null checks and separators as today.

UrlQuery holds one string, query, and uses it in several ways. buildUrl parses it as a Uri and appends each map entry as a query parameter. writeJson writes it as "error_description" inside a "params" object when it is non-null. The (String, int) constructor stores it, and calls requireNonNull first only when mode is 5. join uses it as the separator between elements appended to a StringBuilder. The logic is fine, but the names are not. builderBuildUpon, str, it, next and next2 describe the type or the call that produced each value, not what the value means. That forces a reader to trace each one back.

I'll rename only local variables and parameters. The builder becomes builder. In writeJson the copied field becomes description, which matches the "error_description" key it feeds. Both string constructor parameters become query, to match the field they assign. In join, the iterator becomes elements, the first value becomes first, and the loop value becomes next. That makes the shape clear: one element, then a separator and an element on each pass. I considered renaming the query field too, since it serves as both a URL and a separator. But a field rename reaches beyond these methods, and the field may be used elsewhere, so that needs a separate look and I'll leave it alone. Shadowing is not a problem: the constructors already assign through this.query, so naming the parameter query is unambiguous.

Nothing observable should move. The requireNonNull calls stay on the same values in the same order, so a null element in join still throws instead of appending "null". Mode 5 still rejects a null query. writeJson still skips the key when the field is null. The unused defaults local in writeJson and the casts stay as they are, because changing them is outside a pure rename. Parameter names are not part of any call signature in Java, so callers need no update.

Existing tests should pass unchanged. If coverage is thin, I'd pin a few behaviours. buildUrl with base "a?x=1" and {y:"2"} should give "a?x=1&y=2". join over three elements should produce exactly two separators. join should throw on a null element. writeJson should omit error_description when query is null. The mode 5 constructor should throw on null while other modes accept it.